Every end-to-end test class carries its own private copy of the same small helper that writes a text file into the test data area. The copies have already drifted: one skips creating parent directories. Tests should share one helper so fixture writing behaves the same everywhere.

In DetailsFromHomeTest, the private static write(File, String) creates the parent directories and then writes the text as UTF-8 through Files.write. The same body is repeated in the skip, streams, playback, continuewatching and bellebex tests. AccountLinkTest's copy drops the mkdirs call, so a fixture in a directory that does not yet exist behaves differently there. I could put a shared helper in a new test utility class. But every one of these tests already builds a Launcher from app.dalsanix.tv, so a public static write on Launcher is the natural home, and a static import keeps each call site unchanged.

In this file I remove the private method, drop the StandardCharsets import, and add the static import. I keep IOException because boot still throws it. I keep Files too, probably because it is still used elsewhere in the file. The shared method has to create parent directories and write UTF-8. AccountLinkTest then picks up directory creation, which should be harmless. The existing tests, which write fixtures under fresh data directories, are the check that the shared helper still works.